Lifecycle-aware flow collection in our fragments is written as a free helper call that takes the view lifecycle owner as its first argument, followed by the block to run. This is inconsistent with how the rest of the codebase reads lifecycle-scoped work, such as `viewLifecycleOwner.lifecycleScope.launch`. It also makes it easy to pass the wrong owner. We want every fragment to start CREATED- and STARTED-scoped collectors as a call on the view lifecycle owner itself. Behaviour, lifecycle states and collection logic must not change. The goal is readability and consistent call sites across the app.

In the product-tag fragment, every collector is started with `repeatOnCreated(viewLifecycleOwner) { ... }` or `repeatOnStarted(viewLifecycleOwner) { ... }`. The blocks collect the search list, the selected products, the order list, bottom container visibility, the order and search errors, the screen-name flow and the event flow. The search collector also stores its returned job in `searchCollectJob` so it can be cancelled before a new search starts. The same pattern shows up in the profile, comment and image-post fragments. Some of those pass pre-built observer objects instead of lambdas. Owner-first calls read awkwardly next to `viewLifecycleOwner.lifecycleScope.launch`.

I'm moving the helpers to extensions on `LifecycleOwner` so the calls become `viewLifecycleOwner.repeatOnCreated { ... }` and `viewLifecycleOwner.repeatOnStarted { ... }`. Keeping the free functions alongside them would leave two styles, so every call site needs converting, including the ones in other fragments. Where a call site passes an observer object, I wrap it in a lambda that invokes the object itself or one of its methods. In this file only the receiver moves. Each block keeps its lifecycle state: the selection, order list, bottom container, screen-name and search collectors stay on CREATED, and the two error collectors and the event collector stay on STARTED.

The main edge case is `searchCollectJob`. The extension must still return the launched `Job`, or the cancel-before-relaunch guard stops working and an older search keeps submitting data to the adapter next to the new one. Inside the block, `this` should probably stay the coroutine scope. That matters where other fragments' lambdas rely on it, and is why those call sites qualify the fragment with `this@...`. Tests should pin down three things. Starting a new search cancels the previous job. STARTED collectors pause when the view stops and resume when it starts again. CREATED collectors keep running until the view is destroyed.